The beacon recorder is supposed to record each beacon once per trip, but a beacon seen again in a later update is written again. After an app restart resumes a trip, reading the recorded beacons also returns duplicates. Each physical beacon should appear only once, at its first sighting.

Today the recorder builds a Bundle2.Beacon2 from uuid, major, minor and event.datetime. It then checks that whole object against seenBeacons before appending it to the file. Since the timestamp is part of the value, the same beacon seen in a later update with a different datetime counts as new and is written again. readBeacons() has the same flaw: distinct() over the file compares timestamps too, so it cannot drop duplicates left by an earlier instance of the recorder.

I'll key both places on the identity triple (uuid, major, minor). seenBeacons becomes a set of those triples, and readBeacons uses distinctBy on that key. distinctBy keeps the first element for each key, so if readAll returns entries in file order, the earliest sighting's timestamp survives. I'll also update the comment to say this. I won't change equality on Beacon2 itself, because other code may depend on the timestamp being part of it; that still needs a look.

Tests should check two things. First, two updates carrying the same beacon leave one non-empty line in beacons.txt. Second, after detaching and re-attaching a TrackingSessionStore for the same trip and then seeing the beacon again, the session reports exactly one beacon.